The injectors read the component's provider fields under the bare names `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names read like the values themselves, not the providers that hand them out. This clashes with injector fields of the same name, such as `viewModelFactory`. The provider fields should carry names that say they are providers. Every injector that reads them must keep compiling and keep injecting exactly as it does today.

Right now `IntroSelfSetupFragmentMembersInjector2` casts the instance and then fills the fields. It takes `viewModelFactory` and `sessionManager` by calling `get()` on the component fields `viewModelFactory` and `sessionManager`. It also resolves a `PreferenceStore` from `component.preferenceStore` that no field receives, and fills `viewModelFactory2` with a second `get()` on the same factory provider. Because the component field and the fragment field share the name `viewModelFactory`, a line like `fragment.viewModelFactory = component.viewModelFactory.get()` is hard to read. I am giving the component's provider fields a `Provider` suffix, which probably happens in the component class itself. The same rename has to reach every members injector that touches them, including `PhotoTipsFragmentMembersInjector3`, `ChoosePinFragmentMembersInjector2` and the fragment injectors that use `baseViewModelFactory`.

I keep the behaviour identical. Each `get()` call stays in place and in the same order, including the unused `PreferenceStore` lookup. I do not merge the repeated factory reads into one call. Whether they return the same instance is up to the provider, and collapsing them could change that. A test should inject a fragment and check that every field is set as before, and that the repeated factory fields match whatever the provider returns per call.